The permission manager screen decides whether the "notifications on/off" notice reads open or closed through an unclear helper type, `s_2`, whose calls `b(this)` and `a()` say nothing about what they do. The check should use the standard AndroidX notification API so it is readable and maintainable.

Right now the notice row in PermissionManagerActivity gets its state from `s_2.b(this)` and then `manager.a()`. From how the result is used, that call probably returns whether app notifications are enabled, and the row then shows either `view_system_authority_open` or `view_system_authority_close`. Nothing in the names tells a reader that, so anyone touching this has to go chase down what `s_2` is. AndroidX already offers the same query through `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll switch to that rather than renaming or wrapping `s_2`, because the standard API is documented and its backport handling is maintained upstream.

The surrounding try block stays as it is. Any exception is still swallowed, and the row keeps its layout text with no click listener. I should check whether `s_2` is used anywhere else before I drop it, and confirm the AndroidX core dependency is on the classpath. A test should cover both states: enabled notifications give the open string and disabled ones give the close string.